The binding classes get their default data-binding component from a helper, DefaultBindingComponent, imported from a package literally named "unnamed". It is not a proper home for this, and its accessor is called two ways across the bindings (getDefaultComponent and getInstance). The bindings should get the default component through the data-binding library's own standard mechanism. Then they build against the library alone and behave the same way everywhere.

Today the convenience overloads of WindowChatMenuBinding, the inflate variant without a component, the inflate variant with root and attachToRoot, and bind(View), each call DefaultBindingComponent.getDefaultComponent(). They pass the result into the overload that takes an explicit component. The class comes from a package called "unnamed". The name does not say what owns it, and it is unclear whether it is meant to exist in the module at all. Other bindings, such as DialogMusicBinding and DialogNewPeopleGiftBagBinding, call getInstance() on the same class instead. So the helper has no stable contract. The library already exposes DataBindingUtil.getDefaultComponent(), which returns whatever default component the app has installed. Routing through it drops the dependency and makes the call uniform.

I am swapping the import and the three call sites here. I am doing the same across every generated-style binding, ActivityVipBinding, ItemHomeLiveBinding, the dialog bindings and the rest, so no caller of the old helper remains. After that I need to check whether anything else still references the "unnamed" package before anyone removes it. I also need to check whether an app-level default component was being installed through DataBindingUtil. If one was, behaviour is unchanged. If the old helper held its own component, binding adapters might resolve differently. A test should inflate and bind each layout through the no-component overloads and confirm that the bound variables and any custom adapters still apply.